Toggling aggressive safe browsing from the home menu shows the wrong confirmation. Turning it off says it was enabled, and turning it on says it was disabled. The toast should match the new state, because otherwise users cannot trust what the setting is now.

In the home menu action handler there are two branches that change safe browsing. One calls setSafeBrowsingEnabled(false), refreshes the core components and sets SystemEngine.safeBrowsingEnabled to false, but then shows R.string.bs_aggressive_safe_browsing_enabled. The other sets everything to true and shows R.string.bs_aggressive_safe_browsing_disabled. The settings and engine state are correct. Only the toast resources are crossed.

The fix that touches the least is to swap the two resource references so each toast names the state just applied. I could instead change the text of the string resources, but the resource names already describe the intended meaning, and changing them would probably break other places that use them. Other callers of these strings should still be checked to make sure they use the same meanings. A test should trigger each action and check that the toast resource matches the new value of safeBrowsingEnabled.